In the seeker's main screen, tapping the IM tab in the footer bar does nothing. The other tabs each open their own page. Job seekers need this tab to open a message list so they can see and start chats with companies. The HR side needs the same fix.

MainActivity's footer switch builds a fragment per tab id. HomePageFragment, CategoryFragment and SchoolFragment exist for their tabs, and there is also a user tab. R.id.foot_bar_im has no case at all, so that tab falls through and no page is built for it. The fix is a MessageFragment returned for foot_bar_im, placed in the existing switch next to the other tabs. This is better than overloading an existing fragment, because each tab already maps to its own class.

Other files also have to change. CoMainActivity needs the matching case for HR users. The job and resume detail screens' sp_msg buttons should open ChatActivity, passing the uid from JMessageManager.getUserId and a title. A test should check that selecting foot_bar_im shows a MessageFragment. It should also check that the rest of the tab mapping is unchanged.